The event list no longer compiles: in the icon selection for autostart events, the branches that handle "finished by perimeter" and "finished by wrong car state" read `event.state.reason`, and Kotlin refuses to smart-cast `event.state` there. The build must pass again, with each stop reason still showing the same icon.

The icon is picked by a `when` over `event.state`. Inside the `is AutostartEvent.AutostartFinishedByPerimeter` and `is AutostartEvent.AutostartFinishedByWrongCarState` branches, the code reads `.reason` directly and relies on a smart cast. That cast is probably no longer allowed because of how `state` is now declared elsewhere. A property from another module, an open property or one with a custom getter would all block it; I still need to confirm which. Either way the compiler cannot be sure a second read returns the same object, so `reason` does not resolve on the base type.

The smallest fix is an explicit cast to the branch's own type in those two places. The enclosing `is` check does not guarantee the type of a second read, so the cast could still fail at runtime. I also considered rebinding the subject with `when (val state = event.state)`. It is cleaner, but it would change the subject of the larger `when`, and I would rather keep this change narrow. The inner mappings stay as they are: perimeter reasons map DEFAULT, ACCEL_ROLLING and ACCEL_TILT to their icons, and wrong-car-state reasons each keep a separate drawable. Other `event.state` reads in this factory probably need the same treatment, so I should check them. A test should build each event with each reason and check which drawable id it gets.